In the call record screen, opening the staff picker and closing it without choosing anyone silently drops the current staff member filter and sort. Sorting afterwards, for example by call duration, shows calls from other staff. The reset should happen only when someone is actually chosen. That choice should load from the first page. Paging should not drift forward after a failed or empty "load more". Confirming the importance filter should not carry over a condition from an earlier confirmation.

Right now `setShaiXuanState()` runs in the `success` callback that loads the staff list. Its comment says it resets sort, filters and the stored option flags, so it probably clears `filtes` too. That callback runs every time the title picker opens. A user who opens the picker and dismisses it loses the `memberid==` fragment, and the next sort request goes out unfiltered. I am moving the reset into the item click handler, just before `userId` and `filtes` are set. That way only a real choice resets state, and the comment should say "choosing" rather than "loading". Choosing someone also needs `page = 1`, or `getData()` may ask for a later page of the new member's calls.

Paging has a related drift. When a load-more request fails, the error path finishes the load-more and clears `isLoadMore`, but `page` stays incremented. When the response has no more data and the list is not empty, we show the toast, and `page` still stays incremented. I decrement `page` in both places so the next scroll asks for the same page again. I am assuming the increment happens before the request; that still needs checking against the load-more trigger.

In the importance popup's confirm handler, each selected option overwrites `tempStr`. With nothing selected, the old value survives, so I reset it to an empty string first. A test should open the picker, dismiss it without choosing, switch the sort to 拨打时长, and check that the list still contains only the chosen member's calls and that the order changed.